The infinite-scroll listener in the topics list names the adapter's total item count "visible item count," and its comment repeats the mix-up. The same mislabelled counts appear in several other paginated lists. The names should say what each value is, with no change in behaviour, so the load-more condition can be read and checked correctly.

In onScrolled, the value read from layoutManager.getItemCount() is stored as visibleItemCount. That call returns every item the adapter holds, not the number on screen. The name makes the check lastItemPosition >= visibleItemCount - 1 look like it compares an index with a screen count. In fact it asks whether the last visible position has reached the final item. The comment says the same wrong thing ("reached the visible count", "items ... shown"). I'll rename the local to itemCount and reword the comment to "reached the last item" and "items ... loaded". The other paginated lists have the same kind of mislabelling, such as getChildCount stored as firstVisibleItem or getItemCount stored as firstVisiblePosition, so I'm renaming those fields and locals in the same pass.

This is a rename only. I'm not rewriting the condition into another form, because that would risk changing when loads fire. The logic stays as it is: the itemCount > 0 guard, the comparison with totalCount, the isLoading check, and setting the flag after the listener runs. A test should confirm that behaviour is unchanged. It should fire onLoadMore once the last visible position reaches itemCount - 1 while itemCount < totalCount and the list is not loading. It should not fire when the adapter is empty, when the list is already loading, or when itemCount is at or above totalCount.